The layer picker dialog is harder to read than it should be. Its field and constructor parameter for the map screen are called "controller", which gets confusing next to the real controller fetched through getController(). The layers list is a raw ArrayList, so each access needs a cast to Layer. The click handler's first argument has a vague name, and the per-row copies made for the click listener are clumsy. I want this dialog cleaned up so that names say what things are and the types are checked by the compiler. Behaviour must not change: the same layer switching, dismissal and check mark.

Right now LayerDialog stores a MapScreen in a field named mController. It then calls mController.getController() to get something that is actually a controller. That double meaning invites mistakes, so I'm renaming the field to mMapScreen and the constructor parameter to mapScreen. onCreate reads getLayers() into a raw ArrayList and casts each element to Layer, both in the loop and in onLayerChosen. I'll make the local and the parameter ArrayList<Layer> so the casts go away. I still need to confirm what getLayers() declares as its return type. If it's raw, the assignment still compiles with an unchecked warning. If it's already typed, this just matches it.

In onLayerChosen the first parameter is called highlighted, but it is really the index of the row that was tapped, so "chosen" describes it better. The logic stays the same. If chosen differs from selected, the old layer is removed from the map controller, the layer manager's selected index is updated, and the screen is refreshed. In every case the dialog is then dismissed. Tapping the already-selected layer still only dismisses.

In the listener setup, the loop currently copies both selected and i into finalSelected and finalI. selected is never reassigned after it's read, so it's effectively final and the lambda can use it directly. Only i needs a copy, which I'll call index. Every row still compares against the selection captured when onCreate ran, and the comment will say so. I'm also dropping the cast on findViewById. This assumes the project compiles against an SDK where findViewById is generic, and the other dialogs probably already rely on that.

No other file needs to change, because the public constructor keeps its parameter types. A test should open the dialog with several layers and check that the check mark sits on the selected one. Tapping a different row should detach the old layer, update the selected index and refresh. Tapping the selected row should only dismiss.